The map's cluster items do not satisfy the clustering library's item contract: there is no snippet, the title returns nothing, and there is a stray no-op method. Markers for cars and places should render, cluster and be tappable, so that the main screen's map works and tests can find markers.

MapClusterItem declares that it implements ClusterItem, but its overrides do not match the library's interface. One is a void method named a(), and getTitle() is also void. Neither gives the library the strings it expects. getZIndex already returns a Float. The renderer is being moved onto DefaultClusterRenderer<MapClusterItem> with a ClusterManager, and tests want to map a Marker back to its item through getClusterItem. For both, the item has to be a real com.google.maps.android.clustering.ClusterItem. So I import that interface and give it getSnippet() and getTitle() that return String. Both return null, because the markers carry their own icons and have no info text. Null is allowed here, and the test helper already falls back to "marker" when a marker has no title. I drop a() rather than keep it alongside, since it overrides nothing in the interface.

I also want a single place that says whether an item should be drawn dimmed, without its selected look. That applies to items drawn with a circle, so it reads hasCircle. The renderer or other callers probably consult it, and that still needs a look. A test should check that a car item on the map is described by its plate, that a cluster reports its size, and that tapping a marker by plate reaches the right item.